The dependency module builds its second definition chain, starting with MotionEventSource, from the wrong KoinDefinitions constant. That chain should start from the lambda that actually creates the instance. Otherwise the module does not build, or it binds the wrong provider, and everything later in the chain inherits the mistake.

Right now the module registers the first chain, closes it with a bare DefinitionEntry, and then starts the second chain. It sets lambda2 to KoinDefinitions.MOTION_EVENT_SOURCE and passes that into the InstanceDefinition for motion.MotionEventSource. That definition uses kind 2 and is declared with id 15. The comment says each later type in the chain, through id 20, gets the provider returned by the call before it. So the starting lambda decides what the whole chain produces. The MOTION_EVENT_SOURCE constant is probably not the entry KoinDefinitions uses for this factory, and the definition for it is KoinDefinitions.tokenProvider, so I point lambda2 at that.

I keep the change to that one reference and leave the qualifier, declared class, kind, module and ids as they are. Adding a new constant or renaming the existing one would touch more code, and it still needs a look whether any other module reads that name. A test should resolve MotionEventSource from this module and check that it gets an instance. It should also check that the types declared later in the chain still resolve.